The class in app.recording.request2 that carries a page of recordings assets back to callers is named PaginatedAssetsRequest. It is really a result: RecordingsRequest.buildResult returns it as a BaseResult, and subscribers receive it as an event. The name misleads readers, so it should be renamed to reflect that it is a result.

Right now RecordingsRequest.buildResult wraps filterType, the pagination context, context.getPageNumber() and the asset list in a PaginatedAssetsRequest, then passes it through adjustResult and returns it as a BaseResult. Other code treats it the same way. The series provider returns it from Singles and tags failures with setError. Event-bus subscribers such as MobileMyTVCategoryActivity, SeriesEpisodesRequest and SearchAssetOccurrencesRequest read its message, success, assets and throwable. FilterCombiner takes it as the first input of a BiFunction. In every case it is output, not a request, so I am renaming the class to PaginatedAssetsResult rather than adding a new wrapper type or an alias.

In this file only the import and the constructor call change. The arguments and the page-number behaviour stay the same. Every other user has to move as well, including javadoc links and EventBus subscriber parameter types. A subscriber still typed on the old name would silently stop receiving events, or fail to compile if the old class is gone, so I need to check that none are missed. A test should confirm that buildResult still produces an instance carrying context.getPageNumber() and that subscribers still receive it.